The ads-free toggle handler and nearby code talk to state flows through opaque types and methods, such as jv.f1_2, jv.z1_2 and a k(null, value) call. It is unclear what they mean, and they don't read as ordinary coroutine code. These should use the standard kotlinx.coroutines MutableStateFlow API, so the code is readable and consistent with the rest of the project. Behaviour must stay the same.

Today the handler has two paths. With a non-zero mode it reads getAdsFreeEnabledState() from the benefits object, if that object is present, and writes the inverted flag through k(null, value) on a jv.z1_2 cast. In mode 0 it unboxes the input, which throws on null, then writes the flag uninverted into benefits.adsFreeEnabledFlow the same way. The k(null, value) call is probably just a plain value write. I'll switch the types to kotlinx.coroutines.flow.MutableStateFlow and the call to setValue, and keep every branch as it is: the null checks, the inversion, the mode-0 unboxing and the missing null check on benefits in that path.

This only compiles if the declared types line up. The return type of getAdsFreeEnabledState() and the field adsFreeEnabledFlow probably need to become MutableStateFlow as well, so I still need to look at CardSubscriptionBenefits. Other users of the same flow types, like the sync launcher, the sign-up actions and the loading flow, get the same conversion so the project stays consistent. A test should check that mode 0 stores the input as is, that other modes store its inverse, and that a null input still throws.